The WebView sign-in activity still builds against the old auth helper packages (authhelper, authexceptions), while the rest of the login module is moving to the cxauthsdk SDK. It should compile and run against the SDK instead, with the same sign-in behaviour, so the old library can be dropped.

Right now `WebViewActivity` builds an `AuthorizationHelper` with no arguments and calls `setup` with the method, platform and trace id extras, each defaulting to empty through `orEmpty`. It takes `AuthIncompleteException` and `AuthWebViewListener` from the old packages. The SDK's `AuthRequestBuilder` needs a `Context`, so I pass `this`, and its entry point is `configure`. I still need to confirm that the remaining arguments match `setup`'s order. The listener interface now lives in this module's `view` package next to `LoginWebViewController`, so I import it from there.

To keep churn small, I import the SDK types under the old names (`AuthRequestBuilder as AuthorizationHelper`, `TokenExchangeException as AuthIncompleteException`), as `OpenIdAuthorizationActivity` does for the exceptions. The rest of the file then stays as it is. I should check that the places catching `AuthIncompleteException` fit `TokenExchangeException`, which the SDK raises when the token endpoint returns neither tokens nor an error. I make the `findViewById` type explicit and assert non-null so a layout missing the id fails right away.

A test should pin down three things. The extras reach `configure`. A redirect hands the listener a response intent whose data is the redirect URI. A redirect carrying `error` yields the error intent instead.